LoadActy refers to several resources by hard-coded integer IDs: the loading background music, an animation it loads, and the view the loading popup anchors to. These numbers break silently whenever the resource table is regenerated, and they say nothing about what they point at. Every such reference should use the named resource constant, so the code stays correct across builds and reads clearly.

Right now loadingBgResIds holds the literal 2131034112. loadAnimations passes 2130968580 to AnimationUtils.loadAnimation. The popup in the download path calls findViewById(2131361965) to get its anchor for showAtLocation. All of these bake in build-time values from R. If aapt renumbers anything, for example because a resource is added, these calls quietly reach the wrong raw file, animation or view. The popup could then anchor to a null view. I'm replacing them with R.raw.background_loading_music001, R.anim.loading_scale and R.id.logo_root. Those are the names these IDs belong to, and R.anim.top_to_bottom is already used by name just above. The same cleanup is happening across HomeMainPage, SettingTabClickListener, UserDiscoverActy and CommentListAdapter, so this file should follow suit.

Behaviour must not change. The loading_scale result is still thrown away, just as before, and I'm not fixing that here. bgMusicCount stays 1, matching the single array entry. The main check is that each name resolves to the same integer the literal had in the current R. After that, a smoke test should confirm the loading music plays and that the download popup shows centred over logo_root without a crash.